The address management screen still depends on an older density helper and on the user-profile accessor, while the rest of the app is being moved onto the shared CommonUtils helpers and the stored database record. Other screens are moving off that helper and accessor, so this screen has to move too to keep building and behave like the others. Its behaviour must stay the same: the address-completion check, the dialog layout and the address list request.

Right now ManageAddressActivity checks the city and street keyword with CommonUtils.isEmpty. If either is empty, it shows the complete-address dialog. It sets the dialog message's top margin with DensityUtils.dipToPx at 25dp. In loadAddresses it reads the user token from getUserProfile().getUserToken(). The other screens I am touching, EditAddressActivity and PersonalProfileActivity, are dropping DensityUtils in favour of CommonUtils.dipToPx. They use isBlankString for emptiness checks and read the token from getDatabase().getIntro(). This screen has to follow, or it will call things that are going away.

I move the margin conversion to CommonUtils.dipToPx with the same 25.0F value and drop the DensityUtils import. The two emptiness checks go to CommonUtils.isBlankString. If it also treats whitespace-only strings as blank, a city of only spaces will now bring up the dialog instead of passing the check. That is probably the better result for an order address, but I still need to look at its implementation. The token goes through getDatabase().getIntro(), which matches the other screens. The accessor name is unclear for a token, so I check that it really returns the stored token and not some profile text. A wrong value here would quietly break the address list request.

A test should pin three things. The addresses request sends the stored token under "userToken". The dialog appears when the city or the street keyword is null, empty or blank, and not when both are present. The message margin still equals 25dp converted to pixels.